When the schema-location converter rewrites a matching attribute, the whole value comes out lower-cased. For example, "urn:X hospitalMCDRequest_440.xsd" becomes "urn:x hospitalMCDRequest_430.xsd". Namespace URIs and other text in the attribute should keep their original case, because changing them alters meaning. Only the schema file name should change.

Right now the loop over attributes lower-cases the attribute value up front and keeps only that copy. It uses the copy for both the match test and the replaceFirst call, so every attribute that matches is rebuilt from lower-case text. The original casing of everything around the schema name is lost, such as the namespace "urn:X". Attributes that do not match are untouched, which is why the bug only shows up on the ones that get converted.

I want the match to stay case-insensitive, so I will lower-case only inside the contains check and keep the original value as it is. For the replacement I cannot just pass sourceSchemaLocation unchanged, because the file name in the document may differ in case from it. So I prefix the pattern with the inline flags (?iu) to make the match case-insensitive, with case folding that also covers Unicode letters. replaceFirst still reads the name as a regular expression, which the existing comment already accepts for letter, digit and underscore names. A test should check that "urn:X hospitalMCDRequest_440.xsd" becomes "urn:X hospitalMCDRequest_430.xsd". It should also cover a source name whose case differs from the attribute, and check that non-matching attributes stay the same.